Several Robolectric tests (the mine-page feedback test, the wallpaper tests, the player tests) each rebuild the same code to find views laid over an activity's content. Pull that lookup into one shared test helper so the tests stay short and cannot drift apart.

Right now openFeedback in MineTest clicks firstLayout and then finds the feedback popup by hand. It looks up the android.R.id.content ViewGroup, walks its children by index, and filters for the single FeedBackFragment. WallpaperTest's shown helper and the ringtone step in PlayerTest repeat that same walk over the content children. The only difference between the copies is what each one filters for: single, firstOrNull, or any.

I'll add a popups(activity) function to TestSupport, which the tests already use. It returns the content children as a List<View>. Each caller keeps its own filtering. A helper that is typed to one fragment class would not fit WallpaperTest, because it passes a Class<T> at runtime, and it would not fit PlayerTest's any check either. Returning a plain list covers all three callers. After that, MineTest and WallpaperTest no longer need the ViewGroup import. Behavior should not change, and the existing tests passing is the check.